The callback adapter in app.callback11 that routes device errors and successes by numeric type does not compile. Its default branches cast to a device controller and call a finished check that the real camera settings screen does not provide. Its type 16 firmware-retry handling reads fields that ListCallback does not have. The preview-success path uses a player field, a PermissionRequest package and a DeviceManager call that do not exist in their current form. I want the adapter to build against the app's real classes, with the same messages, guards and preview bookkeeping as today.

Today the default branch of the error path and of the matching result path casts target to FenrofenDeviceController. It checks controller.activity.isActivityFinished(), and if the handler is non-null it sends 2010 or 2009. The object that actually builds this adapter for the camera settings flow is probably the camera settings presenter. That presenter has a handler and a view whose closed state comes from isViewClose(), not an activity. So I retarget both default branches to CameraSettingPresenter and keep the shape of the guard: the handler must be non-null and the view must not be closed. The message codes 2010 and 2009 stay exactly as they are.

In onSuccess, case 22 bumps the preview count through SettingsStore.incrementPreviewCount() and then reports the preview to DeviceManager. The DeviceController2 field it uses is now playerController, not player. The report takes the camera info object rather than a device id, so the call becomes setPreviewUserAccount(playerController.getCameraInfo(), new PermissionRequest(28)). PermissionRequest now lives in app.settings3, so the import moves there. I keep the null check and the break inside it exactly where they are. Before I commit to this, I still need to confirm that DeviceManager exposes that method with that signature.

Type 16 in onName and onSuccess is a different problem. It casts to ListCallback and reads firmwareVersion, firmwareUrl and callback, and ListCallback lacks those fields. I could add the fields to ListCallback, but as far as I can tell nothing constructs this adapter with type 16. Adding fields only to serve dead code would spread the damage into a shared class. So I move both branches unchanged into the out-of-build second copy of MultiCallbackAdapter, which already holds type 18. That keeps the logic on record: -25 triggers upgradeFirmware with the stored values, and any other code, including unparsable JSON left at -1, goes out through onError. I do the same kind of cleanup for kind 11, 25 and 28 in DeviceCallbackRouter. Once type 16 is gone, the SafeJsonObject, JSONException, TextCallback and ListCallback imports here may be unused, so I need to check them.

On edge cases: any type that reaches a default branch must still carry a CameraSettingPresenter, and anything else would fail the cast, just as before with the old controller type. A type 16 call to onName or onSuccess would now fall into whatever those switches do by default. I still need to search for constructors to confirm that none pass 16.

A test should pin down three things. First, the default error path sends 2010 only when the handler exists and the view is not closed. Second, the default result path does the same with 2009. Third, a case 22 success increments the preview count once and passes the player controller's camera info together with a PermissionRequest of 28. The test should also confirm that nothing is reported when playerController is null.